In the host settings screen, when a request to change the message-avoid (mute) switch fails, the switch and its stored state are not reliably rolled back. Sometimes the switch keeps showing the new position. Both failure paths should restore the previous state so the UI shows the real setting.

The tap probably flips mMessageAvoid before it sends the request. The first failure path runs when result.isSuccessed() is false. It only redraws mAvoidSwitchView from the current value of mMessageAvoid and never flips the flag back. So the switch stays in the new position, and the flag stays wrong. The second failure path is the server-side else branch after toastSetFails(). It reverts correctly, but only when circleUserData is non-null, so the rollback is skipped whenever that data is absent. The revert only needs the flag and the view, and neither of those uses circleUserData, so that guard serves no purpose here.

I am removing the circleUserData check in both places. In both failure paths I will invert mMessageAvoid and then redraw the image from it, using the same pairing the second branch already uses. A test should fail the request in each way and check that the flag and the drawable return to their values before the tap, with circleUserData both present and null.